The review list row passes `null` as the first argument to both `ReviewItem` and `ReviewSection`. Those composables take a modifier in that position, so owner and non-owner rows should pass a real, non-null modifier to render correctly and compile.

`ReviewItemContent` looks up the review at `index` in `pagingItems` and returns early if it is missing. It then branches on `isOwner`: owners get `ReviewItem` with `onEdit` and `onDelete`, and everyone else gets the read-only `ReviewSection`. Both calls pass `null` as the first argument, and that argument is probably the modifier parameter. A non-nullable `Modifier` parameter cannot take `null`, and even a nullable one makes each callee guard against it. The fix is to pass the plain `Modifier` companion, which is the empty modifier, in both branches, and to import `androidx.compose.ui.Modifier`.

Another option is to make these callers accept a modifier and forward it. This scope has no modifier parameter, though, so the empty one is enough for now. The callees' signatures still need a look to confirm that `Modifier` fits that position. A test should render both the owner and non-owner branches and check that each one composes with its actions.